ButtonBuilder call sites use a confusing mix of method names for the same thing: setText/label, setIcon/glyph, setOnAction/setAction/action, withId. The builder should expose one consistent fluent vocabulary (text, tooltip, icon, onAction, and so on), and every caller, including ParityChecksTab, should use it.

In ParityChecksTab the area button next to thresholdBox is built with setText, setTooltip, setIcon and setOnAction. Other callers reach the same builder through different names for the same settings: label, glyph, action, setAction, withId, done, styled. Because ButtonBuilder is moving to one naming scheme without "set" prefixes (text, tooltip, icon, onAction, elementId, plus style choices such as plain and confirm), this call site has to switch to text, tooltip, icon and onAction. The arguments and the lambda body stay the same. That includes the analytics.track("Area") call and the deferred opening of the dialog on the FX thread.

I am renaming the calls rather than keeping the old names as deprecated aliases, since aliases would leave the mixed vocabulary in place. This call site changes only in the method names it uses. It probably needs no new test. Compiling against the renamed builder is the real check, and an existing UI test, if there is one, should confirm that the button still shows its label, tooltip and cog icon and still fires the action.